Our amount input filter misbehaves once a user selects text. Typing over a selection does not replace it: in "123", replacing the "2" with "9" should give "193" but does not, and typing "5" over all of "12.34" leaves the old text instead of giving "5". Pasting text with more than one decimal point, such as "1.2.3", is not reliably refused. On the withdraw screen the amount box should behave like a normal field, replacing selections, while still allowing at most one point, two decimals, and the existing maximum value.

Right now `filter` reasons about `dest.toString()`, the whole current text, and ignores that the range `dstart`..`dend` is about to be replaced. When a point is already present, the decimal check is `dend - index`, which is the distance from the point to the edit position rather than a count of decimals. Replacing all of "12.34" gives 5 - 2 = 3, so the edit is refused even though the result would be plain "5". The accepted path returns `dest.subSequence(dstart, dend) + sourceText`, which puts the selected text back ahead of the typed text, so a selection is never actually replaced. The size check parses `destText + sourceText`, which always appends, even when typing in the middle. The pattern `([0-9]|\.)*` accepts any number of points, and the one-point guard only fires when the source is exactly ".". A paste like "1.2.3" probably gets through and then fails in `Double.parseDouble`.

I'll build `destText` from what remains after removing the selected range, and do every check against that. The pattern allows digits with at most one point. When the remaining text already has a point, any source containing a point is refused, not only a lone ".". The decimal count becomes the decimals kept after the point, plus the typed length when `dstart` falls after the point. The size check parses the text with the source inserted at `dstart`. On success I return null so the framework applies the source as typed, instead of building a replacement myself. The decimal and size refusals keep returning `dest.subSequence(dstart, dend)`, which leaves the text unchanged.

The test should type into the withdraw screen's `et_money`. It should check that "12.34" fully replaced by "5" gives "5", that "123" with the middle digit replaced by "9" gives "193", and that appending "1.2.3" to "193" leaves it unchanged.